Loading a video in the YouTube video player depends on internal, unclearly named fields of the underlying player view to decide whether the player is ready. This is fragile and breaks when the library changes. Loading should rely only on the library's supported public behavior, while still working whether or not the player is already ready.

Right now loadVideo stores the video in currentVideo, then reaches into playerView.b to get a LegacyYouTubePlayerView. It checks the field e to see whether the player is ready. If it is, it calls onYouTubePlayer with the player held in b. If not, it adds this to the list g so it gets called back later. All of these are internal names with unclear meaning. Any library update can rename or reorder them without notice, and relying on them is also why the LegacyYouTubePlayerView import exists.

YouTubePlayerView already offers getYouTubePlayerWhenReady, which covers both cases itself: it calls back right away if the player is ready, and otherwise waits. Since this class already implements the callback, I can pass this and drop the branching and the legacy import.

I still need to check that the callback method the library invokes is the one this class implements, and that currentVideo is set before it fires. A test should cover two cases: loading before the player is ready, and loading after it is ready. In both, the video should play exactly once.